The "clear APK cache" setting's click listener is written against unclear names: an interface Preference.e_2 with a method a(), plus fragment.i() and preference.v(). These do not match the androidx Preference API the rest of the settings screen is moving to. It also imports FileCleaner from storage rather than app.files. It should use the standard preference click API and context/summary calls, with unchanged behaviour, so it compiles with the other settings listeners.

Right now ClearApkCacheListener implements Preference.e_2 and overrides a(Preference). On a first tap, or any tap more than 2000 ms after fragment.lastUpdateTime, it shows the toast "再次点击清理缓存" built from fragment.i() and stores the time. Otherwise it clears temp_apk and sets the summary through preference.v() to the used size. If reading the size fails, the summary falls back to "0MB". It then toasts "已清理缓存" and returns true. The odd names are unclear, and they block this class from working with the androidx Preference API that the sibling listeners are switching to. ClearCacheListener, AdbWirelessPreferenceListener and the others are being moved the same way. The FileCleaner import moves to app.files, matching ClearCacheListener.

I am keeping the logic identical and only mapping names: Preference.OnPreferenceClickListener with onPreferenceClick, getContext() for the toasts, and setSummary() for the size text. I use getContext() rather than requireContext() to match the other clear-cache listeners. The shared lastUpdateTime field stays, so a tap on another clear-cache preference still counts toward the 2-second window. The fragment's registration of these listeners through the standard setter still needs a look. A test should check three things. A first tap clears nothing; it only toasts and stores the time. A second tap within 2 seconds clears the folder and sets a summary ending in the size or "0MB". The method always returns true.